On the body-composition comparison screens, tapping the "hide identical items" toggle twice quickly can leave the list missing rows, even though the toggle is off again. Two taps should always bring back the full list, and a test should cover this.

Right now removeData starts a new Thread that runs hintData, and hintData strips out the entries whose left and right values match. It then posts message 0 to handlerRefresh. When the toggle is turned back off, the list is restored, probably through recoverList. Because the removal runs on a worker thread, a fast second tap can restore the list before the background removal has finished. The removal then lands afterwards and the rows stay hidden. This can also race on the shared lists. I'll make removeData use runOnUiThread in both comparison activities. From a tap handler that runs right away, so remove and restore always happen in order. I'll keep the refresh going through handlerRefresh, the same as after recoverList. The comments that describe worker-thread behaviour need updating too.

In MeTabTest, for the first two screens, I record the lv_weight row count, click check_image twice, then idle the main Looper. The test should check that the row count equals the original.